The list-component view binding classes still implement the unclear interface a_2 and find their child views with the unclear helper f0_2.j. Readers cannot tell what contract these classes fulfil or what that lookup does. They should instead use the standard AndroidX view binding interface and child-view lookup. Binding behaviour must stay the same, so that existing callers keep working and the code becomes easier to read and maintain.

Right now ListComponentImageBinding implements a_2. Its static bind(View) looks up the image, image_copyright and image_description views with f0_2.j(i, view), checks each result for null, and only then casts the root to ConstraintLayout and passes it twice. The names hide what this is. It is the usual view-binding pattern, so I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, i). I could add local wrapper names around the old helpers, but that keeps an extra layer nobody needs.

Note the argument order: f0_2.j takes (id, view) and findChildViewById takes (view, id), so each call has to swap them. The cast order, the null chain, the id variable i and the mixed R packages stay as they are. I still need to check that f0_2.j really behaves like findChildViewById, searching the children and returning null when the id is missing. I should also check that a_2 declared only getRoot(), so ViewBinding covers it. The sibling list-component bindings need the same edit. Any remaining uses of a_2 or f0_2 elsewhere need a look. A test should bind a complete layout and get back non-null fields. It should also confirm that a layout missing one id still fails the same way as before.